In MyFragment, the code that shows the VIP badge stores the user's VIP level in a variable named `i`. That name says nothing about what it holds. It should be renamed so the branch that picks the badge reads clearly. Behaviour must not change.

When MyFragment fills in the user header, it reads `MyUser.getCurrentUser().getVip()` into a local `int i`. It then branches on 0 through 3. Level 0 makes `mVip` invisible. Levels 1, 2 and 3 set the matching `R.mipmap.vip_N` image and make the badge visible. Any other value leaves the badge untouched, as the existing comment says. The only problem is readability: `i` looks like a loop counter, so a reader has to go back to the assignment to see it is the VIP level.

I'll rename it to `vipLevel` and keep every comparison, resource and visibility call exactly as it is. I could restructure this into a switch or a lookup table and handle out-of-range values, but that would change behaviour, so it is out of scope for a rename. The variable is local, so nothing outside this block is affected. No new test is needed beyond checking that the badge still shows for levels 0 to 3 as before.